Purchases made while the app is running are not reported until purchase history is checked again later, for example when an activity starts. They should be tracked as soon as the store reports them. When one purchase in a batch refers to a product the store no longer lists, the other purchases in that batch should still be tracked and the checkpoint should still move forward, rather than the whole batch being lost. Apps should also be able to call `checkPurchases()` on the reporter to track new purchases on demand. Together these stop purchases from being missed or reported late.

Today the reporter picks purchases up only through history checks: the `PurchaseChecker` path, or the check that runs when an activity is set up. A purchase made after `startTracking()` therefore waits for the next check. Product details come from a separate store query. If a purchase names a product the store no longer returns, the batch handling probably gives up on the whole batch. That would explain why a stale old purchase can hide a new one and stop `last_iap_checkpoint` from advancing.

My plan is to register a purchases-updated listener with the billing client when tracking starts, so the store pushes new purchases straight to the reporter. I prefer this to checking more often, because the store already announces the event and a push does not miss purchases between checks. For the batch, a purchase without matching product details should be skipped on its own, while the rest are still tracked and the checkpoint is still saved. I also want a public `checkPurchases()` on the reporter that runs the same history check, so an app can trigger it.

The listener brings an ordering problem into the tests. `StandInStore.addPurchase` will probably notify the listener right away, and the handler then asks for product details. The `buy` helper must therefore add the product before the purchase, or the listener would find no product and track nothing. In the existing checker test the listener would also report the purchase, so I clear it with `StandInStore.setPurchasesListener(null)`. That keeps the test about the checker alone and avoids tracking the purchase twice. The purchase-deduplication logic between the listener and history checks probably still needs a look.

The tests should pin down three things. A purchase bought after `startTracking()` shows up with `purchase_id` "order-t1" without any manual check. An older purchase of an unlisted product "old", seeded before a normal "gems" purchase, still lets "gems" be tracked as the single event, and leaves `last_iap_checkpoint` at "1". Calling `checkPurchases()` after init, without starting tracking, reports the pending purchase.